The REST API under /api offers no tested path for documents in the archive. Someone building a client needs to upload a file to a document class with a description, download it again by its id, and find it through a search on that class. A user without the class's release right must be refused with a plain 403, not an error page or redirect. Today nothing end-to-end confirms that these three operations fit together through the real filter chain, or that a missing right comes back as 403. Such coverage is wanted so that regressions here show up.

The API test class already drives the REST API through a started Tomcat. It uses DispatcherCall to build requests and run them through the "api" servlet with the filters web.xml puts before it. The existing tests send JSON bodies through DispatcherCall.api and read the replies with json. None of them sends a multipart body, and documents are not exercised at all. That is the gap: the upload, download and query endpoints under /documents have no end-to-end check, and neither does the rights path.

Uploading needs a multipart request, which DispatcherCall.api probably cannot build since it takes a JSON string. I could add a multipart variant to DispatcherCall. A local helper is simpler. It builds a MockMultipartHttpServletRequest from the servlet context that DispatcherCall.request gives for the same URI, then sets the request URI, servlet path and path info by hand so the dispatcher maps it to /documents/upload. It adds the documentClassId and description parameters and a "file" part of text/plain whose bytes are UTF-8. Then it goes through DispatcherCall.call with the user name, so the same authentication applies as elsewhere. Setting Accept to application/json matters, because without it a refusal might come back as HTML rather than a status the client can read.

The document class must be fresh on every run. Otherwise a query on it could find files left by earlier tests. So I create it through ArchiveFixture.documentClass with a name that includes System.nanoTime(). Because the class is new, the query on that class should return exactly one entry, and its fileId must equal the id the upload returned. The download must answer 200 with the body "hello". Its Content-Disposition header must contain note.txt. Since the header is now built by ContentDisposition with a UTF-8 filename, an ASCII name like note.txt should appear in it, so checking that the header contains the name is enough.

The last check is the refusal. CLERK probably lacks the release right on a class made just now, and the upload for that user must answer 403. This pins down that the controller turns a want of rights into that status rather than letting it escape as a 500 or a login redirect. Beyond this test, the upload, download and query endpoints themselves, the FileDto reply and the search changes in DocumentSearch and DBManagement still need to be in place. The test relies on all of them.